Several screens no longer compile when the project is built against a platform or support library in which `findViewById` returns a plain `View` rather than a generically typed result. In the scene list fragment, the trigger-type tab styling, the tab setup and the empty-list tip all assign the lookup straight to a `TextView`, so the build fails. I want these screens to build cleanly under that setup, with no change in behaviour. Tabs should still turn bold when selected and plain when unselected, and the empty tip should still show.

In `SceneFragment`, the tab listener handles selected, unselected and reselected tabs. In each case it makes sure the tab has the `item_trigger_type` custom view, looks up `tv_trigger_type`, and sets the typeface and colour: `DEFAULT_BOLD` with `color_black` for selected and reselected, `DEFAULT` with `color_lightt_gray` for unselected. When the tabs are built, each one inflates its own `item_trigger_type` view and sets the trigger type name through `Strategy.getTriggerTypeName`. The empty state inflates `view_empty_container` and sets `txt_scene_empty_tip` on `tv_container_tip`. Every one of these lookups assigns the `findViewById` result directly to a `TextView`. That only compiles when `findViewById` is the generic `<T extends View> T` form. Against an API where it returns `View`, it is a type error.

I could raise the compile SDK so the generic signature is available again, or add a small generic helper that does the lookup. Raising the SDK is a build-wide decision with its own consequences, and that is not what this task is about. A helper would add a new pattern for a handful of call sites. An explicit `(TextView)` cast at each call site compiles under both signatures and leaves the logic untouched, so I'm taking that route. The same pattern needs fixing elsewhere. `HomeFragment` has it in its room tabs and popup, where `rv_room_list` needs a `RecyclerView` cast. The click source `cl_root` there will probably take a `ConstraintLayout` cast to stay consistent. `ConditionChooseActivity` has it in its dialog lookups. Other files in the project probably have similar sites, and I'll sweep for them rather than wait for compiler errors one by one.

The casts bring back a runtime risk the generic form also had. If `tv_trigger_type` or `tv_container_tip` in those layouts is ever something other than a `TextView`, the cast throws a `ClassCastException`. The layouts are worth a quick look to confirm the view types. A null custom view isn't a concern in the listener branches, because each one sets the custom view first when `getCustomView()` is null.

Tests should cover three things. First, the project compiles under the intended SDK. Second, selecting a tab gives its label the bold typeface and black colour, and unselecting it goes back to the default typeface and light gray. Third, an empty scene list shows the empty tip text inside the container, with full-width layout params and the `height_more` left margin.